The T7 team home page test adds only one expert by hand and then just checks that the name appears somewhere in the screen description. That cannot catch a team edit page whose expert list is too short to hold all its rows, or whose entries never come fully on screen. The test should add two experts and confirm that a user can actually see each of them.

Today T7TeamHomePageTest edits the introduction, then goes through the expert flow once. It taps ll_expert_add, picks "手动添加", fills et_name with "王教授" and et_introduce, confirms, and checks with assertShows that the name is in the description. That check is a text search over the view tree. A list that is clipped to one row and scrolls inside the page would still pass it, and with a single expert the bug could never show anyway. So I run the add flow twice in a loop, for "李研究员" and "王教授". After each confirm I check that we are back on TeamFindEditDetailActivity.

For the final check I use assertOnScreen from AppRun. It fails if any RecyclerView or AbsListView holding the text can scroll vertically. It then brings the view on screen the way a swipe would and requires the whole view to be visible. I considered scrolling the list inside the test, but that would hide the exact defect I want to catch. The store check stays keyed on "王教授" and still expects exactly one row with the team's id, so the first expert must not disturb that count. The method name editsIntroductionAndAddsAnExpert stays as it is. Only the class comment now says two experts.